In the batch table, a row that is ticked after the table's data has changed (for example after a batch's status is switched to "Testing") has no effect. Print, download and export stay disabled or skip that row, so the report for the ticked batch never comes out. Ticking a row should always count against the current data, and a data change should still start with nothing ticked.

ScrollTable keeps the ticked rows in checkboxState and the print, download, export and checkAll flags in holders created with remember(data). When data changes, new holders replace the old ones. The comment I am adding says the rows keep writing into the holders they were first drawn with, which is probably because onGetRow and the row composables capture them and are not recomposed with the new instances. If so, a tick after a data change lands in a map the table no longer reads. selected then stays empty, and the buttons never see it.

The fix is to keep one set of holders for the table's lifetime, using plain remember, and to clear them when data changes. A LaunchedEffect keyed on data empties the map and resets the four flags. This keeps the existing behaviour that new data starts unticked, without swapping out the objects the rows hold. Hunting down every row capture and keying it on data would be more fragile. One edge case is that the reset runs just after composition, so for one frame the old ticks may still show against the new data. The test should change PO-A's status, wait until the rows are drawn from the changed data, tick PO-B, press Print, and check that the produced report contains "Po Number: PO-B".